The banner tracking calls, postBannerView and postBannerClick, promise callers an Observable<Response>, but the stream built from the tracking subscriber is probably not typed as Response, so these methods do not type-check. They need to hand callers a properly typed Response stream again.

Each method wraps a BannerTrackingSubscriber in Flowable.create with BUFFER and calls toObservable(). View passes action 0 and click passes 1. The element type then comes from the subscriber's generic parameter, which is probably something wider than Response, so the result does not match the declared Observable<Response>. The same pattern appears in the article, live and user providers, so this is a shared problem and not a banner quirk.

I could retype BannerTrackingSubscriber and the other subscribers and dispatchers, but they are shared across many call sites and codes, so that is riskier. An unchecked `as Observable<Response>` would silence the compiler without checking the items. Appending cast(Response::class.java) keeps the subscribers untouched and checks each emitted item at runtime. An item that is not a Response then surfaces as an onError (ClassCastException) instead of slipping through. A test should subscribe to both methods and confirm that a Response emitted by the subscriber reaches the observer unchanged.